When the cached feed file cannot be opened, the splash screen crashes instead of passing the freshly downloaded feed on to the list screen. A broken or unreadable cache should not block a good download. When offline with no usable cache, nothing should be handed on, and the app should not crash.

Writing the cache, the code opens `fos` inside a try and calls `fos.close()` unconditionally in the finally block. If opening the file fails, `fos` is still null, so the finally block throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the feed never reaches `ListActivity`. Reading the cache has the same flaw with `fis`. A null check before each close is the smallest fix and keeps the existing try/catch/finally structure, so I don't need to rework it. While I'm here, `startActivity` runs before `EXTRA_MESSAGE` is put on the intent, so the extra is probably lost. I'll start the activity after the extra is added.

For the test, I'll create a directory at the path of TDRSSFeed5.td so that opening the cache fails for both writing and reading. The test should check that the served titles ("Fresh") still reach the list. It should also check that opening with a null URL and the flag false, probably the offline case, hands on nothing.